Sharing the app from the menu behaves badly today. The share dialog's title text never appears. The shared message is typed as HTML even though it is plain text. When no app can take the share, nothing graceful happens. Sharing should open a titled chooser offering apps that accept plain text, and the chooser should still appear when no app can receive it.

Right now shareApp fetches R.string.tit_sh and throws the result away. It builds the message plus the store link into one EXTRA_TEXT and fires a bare ACTION_SEND typed "text/html" straight at startActivity. The text is plain, so "text/html" narrows or skews which apps match. Without a chooser there is no title and no user choice. If nothing matches, the start fails instead of showing a dialog. I'll keep the title string in a variable and switch the type to "text/plain". Then I'll wrap the intent with Intent.createChooser(intent, title) rather than guarding with resolveActivity, because the chooser handles the empty case on its own and also gives the title a place to show.

The message body and link stay exactly as they are. The MainActivityTest share test needs updating. The started intent is now ACTION_CHOOSER, so the test should pull EXTRA_INTENT from it. It should then check ACTION_SEND, the "text/plain" type, and the unchanged EXTRA_TEXT with the store link.